The view-binding layout tests cover only a handful of layouts, one test per layout. A layout under res/layout can stop inflating, or a generated binding can look up a view that its layout no longer holds, and nothing catches it until the screen opens at runtime. I want the suite to check the whole set. Every layout should inflate in the app's theme, and every binding class should find all of its views. Layouts that need a running activity to host a named fragment can be left to the screen tests that already inflate them.

The test class builds a ContextThemeWrapper over the application context with Theme_Openphone and keeps a LayoutInflater from it. Its existing tests, such as callAvatarMergesIntoItsParent, each pick out one layout or binding and check it by hand. That coverage only grows when someone remembers to add a case. The project has many layouts, so I want a check that the number of layouts asserts at more than 150, and a check over the generated binding classes, which it asserts at 28 or more. Both should sweep everything without a per-layout list.

For the layouts, I'll list src/main/res/layout from the working directory, sort the files by name and resolve each one's id by reflection on R.layout. A layout whose root is <merge> can only be inflated with attachToRoot true into a parent. I'll detect it by "<merge" in the text and pass that flag along with a fresh FrameLayout parent. SendMessageView is a Hilt view, so the application context can't construct it. Layouts that contain it get a context built from Robolectric.buildActivity(MainActivity).get(), wrapped in the same theme. I make it lazy and never start the activity, so only those layouts pay that cost. A FragmentContainerView with android:name would try to add a real fragment and needs that screen's activity. Those layouts are skipped by a regex, and the doc comment points to the screen tests that already cover them. I collect the names of the layouts that fail rather than stopping at the first one, print each stack trace, and assert the list is empty, so a single run shows every broken layout.

For the bindings, I'll list target/classes/com/telmelia/databinding and load each class ending in Binding. Reflection on the generated statics is more robust than hardcoding signatures. I prefer the one-argument inflate, then the two-argument inflate with a FrameLayout parent for merge-rooted bindings. Failing both, I use bind on a root I inflate myself, deriving the layout name by turning CamelCase into snake_case. The lookahead regex inserts underscores before capitals but not at the start. If a name holds digits or odd casing, that derivation may be wrong, and getField would then throw and count as a failure, which I'd want to notice anyway. Any throw is wrapped in an AssertionError naming the binding.

Both tests depend on the working directory being the module root and on the classes output going to target/classes. That is probably how this build lays things out, but it still needs a look. An empty or missing directory would hit the non-null assertions or the size checks rather than pass quietly.

The imports grow by MainActivity, java.io.File, java.lang.reflect.Modifier and Robolectric. What the tests pin down is a floor on how many layouts and bindings are scanned, so the checks can't silently run over nothing. They also require zero inflation failures, and every binding must bind without throwing.